Screens reach RequestParams and MessageBus through a tangle of near-duplicate method names such as getPostMap, getRequestMap, postSingle, postDelayed, send and sendWithFlag. Callers should use one consistent name for each operation, so the code is readable and new screens don't invent yet another variant.

In this screen, doingUserUpdate gets its request map from RequestParams.getPostMap() and posts "updateSuccess" with MessageBus.postSingle. The area-code submit path builds its map with getRequestMap() before putting userId, userFace and userAreaCode into it. Other screens use yet more spellings for what is probably the same operations: buildPasswordParams, newHashParams, postDelayed, sendNow, sendMessageWithData. Each caller names the call differently, so nobody can tell at a glance whether they behave alike.

I'm moving this file to getParams() for both map lookups and post(delay, name, arg) for the message. That matches the other screens changing alongside it, except that where they build a map to fill, they use createParams(). I'm not adding a wrapper, because that would just add another alias. I still need to check that getParams returns the same map these callers fill before posting. It must stay assignable to both HashMap and Map. post must also keep the delay semantics postSingle had. A test should confirm the update request still carries the three fields, and that "updateSuccess" still fires after the delay.